In WebPageTester, the DNS-success branch of the message handler declares a local variable named `result` that hides the class's `result` field. It forces awkward `WebPageTester.this.result` qualification and makes misreading easy. Also drop a needless temporary in the script builder. Behaviour must not change.

In the handler's case 0, the DNS lookup result arrives in msg.obj and gets cast into a local called `result`. The outer tester also has a field named `result`, which holds s_ip and the DNS time. The local hides it, so the code has to write WebPageTester.this.result to reach the field. The two names sit side by side in `WebPageTester.this.result.s_ip = result.ip`, and that line is easy to get wrong. Renaming the local to `dnsResult` removes the clash and makes plain which object is the source and which is the target.

I'm keeping the explicit WebPageTester.this qualifier rather than stripping it. The handler is probably an inner or anonymous class, and the qualifier is harmless and unambiguous. Separately, the script builder stores builder.toString() in a temporary only to return it on the next line, so I return it directly. Both edits are pure refactors: the same fields get the same values, and the returned script string is the same. Existing tests should pass unchanged, and no new test is needed.